On the goods analysis price screen, an error from one price tab can stay on screen after the other tab loads. For example, if 价格结构 fails while the server is down and the user then switches to 实际价格, which loads its rows, the error view still covers the list and hides the good data. Once either tab shows rows, no leftover error should remain over them.

Both priceLoadError and historyLoadError are LoadErrorViewManager instances that wrap the same listView, so an error shown by either one covers the shared list. Today each manager is hidden only by a non-empty load of its own tab. The price task calls priceLoadError.hide() when brandAnalysis.getGoodsPrices() is non-null. The history task calls historyLoadError.hide() when historyPrices is non-empty. So if the price tab fails and the history tab then succeeds, the price error stays over the history rows, and the reverse is also true. I could give the two tabs one shared manager, but each tab still needs its own error to show and retry. The smaller fix keeps both managers and hides both whenever either tab loads non-empty data, because at that point the list really is showing that tab's rows.

The empty cases stay as they are. An empty or null first page of history only clears the adapter and hides nothing, so an existing error is not hidden just to reveal an empty list. I also need to update the comment in initViews and the one in the history success branch so they describe this rule. A test should reproduce the reported case: open goods analysis for the water and stop the server. Click tv_goods_price and wait for txt_error to appear. Then restart the server, add a sale, click txt_actual_price, wait for the rows, and assert that txt_error is no longer shown.